IRestfulApiRequest and ModelChanges.Builder are becoming generic over the model type. TerminalSync still uses the raw, untyped forms in its constructor and its overrides, so it no longer lines up with AbstractDaoSync and the other sync classes. TerminalSync needs to use the IModel-typed forms so it compiles and keeps overriding the base methods.

TerminalSync takes an apiRequest of the raw IRestfulApiRequest type and passes it to the AbstractDaoSync constructor. It also overrides getAndSaveFromServer, deleteModelsByServerId and createOrUpdateLocalModels, each with a changesBuilder of raw type ModelChanges.Builder. Both types now take a type parameter. The base class probably declares these parameters as IRestfulApiRequest<IModel> and ModelChanges.Builder<IModel>, since AbstractDataSync stores its apiRequest as IRestfulApiRequest<IModel>. If TerminalSync keeps the raw forms, Kotlin will reject the constructor argument, and the override signatures will no longer match the base methods.

The fix is to add <IModel> to each of these parameters. IModel is already the element type used in this class's lists, so that is the natural choice, rather than a narrower terminal type or a star projection that might not match the base signatures. None of the method bodies change. The override of deleteModelsByServerId still calls super.createOrUpdateLocalModels so that terminals are updated rather than deleted, and createOrUpdateLocalModels keeps its try around the super call. Other sync classes and callers such as MyUserApiRequest already have the same treatment. A compile is the main check, together with a test that confirms deleted terminals are still updated and not removed.